The journey tests for the company cash screens, and similar suites for dealers, staff, orders and activation codes, carry extra cases beyond the main journeys. These cases cover missing extras or login, another dealer's data, and server-side refusals. They tie the suite to error paths and server rules that the test stubs are not meant to model, so the suite is brittle and harder to keep in step with the stubs. The suites should keep only the main journey checks, each still green and readable.

In this cash test class, most tests walk a journey step: the dealer's pending cash list (J82), history grouped by day (J84), the finance home's recent income (J104), and confirming a payment (J105, J106). Three cases sit apart from these. One is otherDealerSeesNoCash, which logs in as 13900000401 and expects no tv_n_code rows. Another opens CompanyJXSXJSRLSInfoActivity with no day and expects the "系统错误请重新登录" toast. The last resets LocalUser.sCompanyLoginBean to a blank CompanyLoginBean before opening CompanyCaiWuActivity and expects the same toast. These cases test guards and data scoping, not the journey. They depend on the stub server and device reproducing those rules exactly.

I am dropping these three cases outright, not rewriting them around some other signal. The same kind of case goes in the sibling suites: missing grade extras, another dealer's event, refused cash payment, invite races, re-confirming a result, the 99-item cap, review-before-finish, own-matters-only, and the Alipay notice that makes a code. In CompanyStaffCustomersTest the missing-extras half goes, and the test is renamed to describe the members it still shows. The activation-code test keeps its order and amount checks, and its doc comments are reworded to match.

Once the login-reset case is gone, the CompanyLoginBean and LocalUser imports serve no purpose here, so they go too. ShadowToast and the count helper are probably still used by the remaining tests, but I still need to check that before I leave them. Every J-numbered journey test must still pass unchanged. The class must compile without the dropped imports.